Each time the user comes back to the commute home screen, another location broadcast receiver gets registered and none is ever removed. After a few trips away and back, several receivers handle the same location updates, which duplicates work and leaks receivers after the screen is gone. The home screen should hold exactly one receiver while it is active and none once it is destroyed.

On API 26 and higher, the registration code in CommuteHomeFragment calls context!!.registerReceiver with a fresh LocationReceiver() and the shared filter, using RECEIVER_NOT_EXPORTED. Nothing keeps a reference to that receiver, so nothing can unregister it. The comment says this runs on resume, so every pause/resume cycle stacks another receiver. onDestroy calls unregisterServices and stopGPSLocationService, but whether either touches this receiver still needs a look. Since the instance is anonymous, they probably can't.

I'll store the receiver in a private nullable field. Before registering, I unregister the one from the previous resume, then create and register a new one. In onDestroy I unregister whatever is held. I could instead pair registration with onPause, but then updates would stop while paused, and I don't want to change that behavior. Unregistering on the next resume keeps the count at one without changing when updates arrive. One thing to check: addAction runs on every resume, but IntentFilter.addAction skips an action it already holds, so the filter does not collect duplicate actions. That seems harmless for matching. The test should grant the location permissions, set up HomeScreenBNActivity, and wait for the commute fragment's view. Then it pauses and resumes twice and asserts that exactly one LocationReceiver is registered. After pause, stop and destroy it asserts that none remain.